The request policy handler in app.dorratix no longer builds against the current supporting modules. It still uses old names and locations for the collection factory, the method-call result, the policy kinds it resolves, and the web response helpers. The handler must build again and behave exactly as it does now. URL loading, request interception, permission requests and file chooser requests should follow the same grant, deny and pending outcomes. Policy updates from script should still be acknowledged with true. Until this is fixed, the web container's request gating cannot ship.

Today RequestPolicyHandler builds its rule lists (policies, urlAllowRules, requestHandlers, urlObservers, permissionRules, requestRules) through CollectionFactory.createList, imported from the collection package. It acknowledges a policy update with result.complete(true). It gets the policy kinds by calling factory functions on Policy: overrideUrlLoadBehavior(), interceptRequestBehavior() and permissionRequestBehavior(). In interceptRequest, a denial returns WebResponse.blocked(), and a pending answer from shell2.callSync is turned back into a response through WebResponse.Companion::fromMap. The surrounding modules now use different names for all of these, so the class no longer compiles. The logic is fine; only the references are out of date.

I want the smallest change that rebinds each reference and leaves the control flow alone. CollectionFactory now comes from the util package, and its list constructor is newList. The result object now reports success through success. Policy now exposes its kinds as the constants OVERRIDE_URL_LOAD, INTERCEPT_REQUEST and PERMISSION_REQUEST. WebResponse's companion is named WebResponseFactory, and its deny helper is empty(). I could wrap the old names in local shims, but that would keep two vocabularies alive and hide the rename from the next reader, so I update the call sites directly.

Some details need care. The new helper is called empty(), which could mean something different from blocked(). A denied request must still produce a non-null response that stops the load and must not fall through to the network. I need to check what empty() actually returns before I trust it as the deny path. With the Policy kinds now constants rather than factory calls, resolveAction will probably see the same instance on every call. That is harmless if it compares by equality, but if any policy matching depended on a fresh object per call, I should look. The fromMap reference keeps the nullable chain, so a null from callSync still gives null, and a shell that is not ready still gives null.

The branch tables stay as they are. In shouldLoadUrl, GRANT still returns false and DENY still returns true. In requestPermission, GRANT still calls resolveWithPermissions and DENY still calls respond. The policy-update branch still adds the accepted policies, removes the ones mapped to false through Policy::parse, and returns true after acknowledging. Other users of the old CollectionFactory path, of WebResponse.blocked or of the Policy factory functions may exist elsewhere in the project and will need the same treatment. That should be checked with a project-wide build rather than assumed.

Tests should pin down several things. shouldLoadUrl returns false on GRANT, true on DENY, and true early when a urlAllowRules entry matches. interceptRequest returns a non-null response on DENY, null on GRANT, and the mapped response on PENDING when shell2 is ready. requestPermission short-circuits when a permissionRules entry matches. The policy-update message changes the policies list and reports success with true.